The My Offline grid loses comics. If any downloaded comic has no chapter records, the scan stops there and every comic after it vanishes from the grid. For the comics that do appear, the finished-chapter count and the paused mark do not match the stored chapter states, and the covers do not load. The offline comic grid and the chapter download list also share one adapter name, which makes the code hard to follow and keep apart. The grid should list every downloaded comic with correct progress, paused status and cover, and should lay out its three-column spacing reliably.

The fragment's background loader walks the stored comic ids and asks DownloadManager.forBook for each comic's chapter tasks. When a comic returns null or an empty array, the loop hits a break, so the rest of the ids are never looked at. The existing comment already says this. The fix is to skip that one comic with continue. A comic with no chapters is probably just left out, and every later comic still gets processed. Inside the loop, chapters in state 2 count as finished and state 4 marks the comic as paused. But these values are read through getState, which is not the field where DownloadManager stores the chapter state. Going by how the offline chapter DAO maps its columns, the state is read back through getProgress, so that is the accessor the counts should use.

The cover has the same kind of mismatch. The offline comic info row keeps the icon URL in the field read by getDescription, not getIconPath. So both the bundle passed to DownloadListFragment and the adapter's ImageLoader call should read getDescription. The receiving fragment reads the bundle by the same key, "download_bundle_value_commic_icon_path", so only the value changes, not the key. In SpaceItemDecoration, the row-start check calls recyclerview.e(view), and it is unclear what that method is. I'll replace it with getChildAdapterPosition so that every third item, counted from position 0, reliably gets no left gap.

I'll rename the grid adapter to OfflineComicAdapter instead of renaming the chapter list adapter. The chapter screen's ApplyAdapterRunnable keeps DownloadListAdapter, and the grid adapter is the one that really describes offline comics. The rename spreads to the fragment's adapter field, its listener interface, the onItemClick and onSelectChanged signatures, SetupAdapterRunnable, ItemClickListener and SelectClickListener, and every reference to DownloadViewHolder. Any other files that still name the old type need a check too.

A test should put a comic with no chapters ahead of others and check that the later comics still show up. It should check that chapters stored with state 2 are counted as finished and that a state 4 chapter marks the comic as paused. It should also check that the cover path handed to the image loader and to the bundle is the stored icon URL. The DAO round trip, meaning which accessor returns the chapter state and which returns the icon URL, is worth pinning down directly, because these fixes depend on that mapping.